The binder interface classes have a trailing comment on every @Override saying which type the method comes from, such as "// android.os.IInterface" or "// android.os.Binder". These comments add noise and can go stale or mislead readers. The overrides should read as plain @Override annotations.

In ISMARTIOControlBSqService, Stub's asBinder and onTransact and Proxy's asBinder each carry @Override followed by a comment naming a supertype. The annotation already makes the compiler check the override, so the comment repeats information that is only useful to a reader. It also sits on a package-qualified name like android.os.IInterface, which may not match how the project actually imports these types. I'm removing the comments rather than correcting them, since anything kept would need upkeep for nothing gained. Explanatory comments inside method bodies, like the ones in ISMARTAMX0UpdateService, stay as they are.

The sibling AIDL-style interfaces use the same pattern, including ISMARTIOControlBsqListener, ISMARTAlarmListener, ISMARTSettingsService, ISMARTMCUDaemonExtension and ISMARTAMX0UpdateService. I'll clean them all together, covering proxy methods and Default implementations too. Behaviour doesn't change. The only check needed is that everything still compiles with each @Override in place.